The tasbih screen's touch-handling helpers take untyped lists of touch events, so the compiler emits raw-type and unchecked warnings and each event has to be cast by hand. The screen should treat its touch event lists as lists of TouchEvent, with no manual casts, so the build is clean and type mistakes get caught at compile time.

Right now doSettings, handlePaused and countingBead in TasbihScreen each take a raw List. handlePaused and countingBead loop over it by index and cast every element with (TouchEvent) touchEvents.get(i). It works, but javac flags the raw types, and the casts hide the element type. If a non-TouchEvent ever ended up in the list, the failure would be a ClassCastException at runtime instead of a compile error. The fix is to declare the parameters as List<TouchEvent> and drop the casts, since get(i) will then return TouchEvent directly. I'm keeping the index loops and the event-type checks exactly as they are. Behavior does not change.

One thing to check is the call sites, probably in this screen's update method. Whatever they pass, likely the framework input's touch event list, needs to be List<TouchEvent> too, or a raw list will just trigger an unchecked conversion warning somewhere else. I'd confirm that before calling it done. No new test is really needed. A clean compile with no raw or unchecked warnings for these methods, plus unchanged touch handling for pause, resume and counting, is the check.